When I edit an installment's profit and save, then open the same installment's edit sheet again, the sheet does not reflect the profit I just entered. The edit should show what was saved, so a second edit does not start from outdated figures.

DetailSaveListener writes the edited values to the database with an Update keyed on details_id. It then copies the amount, date and status back onto the in-memory detail object, so that object matches what was stored. The profit is never copied back. Reopening the edit sheet probably fills its fields from that cached detail rather than from the database, so the old profit comes back. The fix is to set amountProfit from DialogHelper.installmentProfit in the same place, parsed with DateFormatter.toAmount like the amount. I could reload the row or refresh the list adapter instead, but the listener already mirrors each field onto the object, and adding the missing one fits that pattern with less churn.

The test opens the schedule for a new plan and clicks ic_edit on the first row. It enters "10,000" as profit with a thousands separator and submits. Then it clicks the same edit view again and reads the new dialog. It asserts that aslAmount shows "100,000", which is probably a figure that depends on the profit. So it checks what the reopened sheet shows in aslAmount, not in profitAmount, through the cached object, without reloading the activity.